Parameter names across the booster API are inconsistent. The same booster type identifier is called key, type or typeId depending on which call you make, and bucket-promotion arguments use long, redundant names. Callers should use one clear naming scheme, so named-argument calls read alike everywhere and are harder to get wrong.

Call sites use named arguments for the renamed parameters, though one DebugManager.log call in QualityBoosterInfluence passes its message positionally. Right now BucketBoosterInfluence resolves its booster with BoosterResolver.resolve(key = "bucket", ...), and promotes weights through BucketBoostLogic.promoteWeights(bucketWeights = ..., maxPromoteChancePercent = ...). Elsewhere the same identifier is passed as type, for example to PersonalBoosterManager.getActive and DebugManager.log. I want one name, typeId, for the booster type string wherever it appears. For promoteWeights the map is already clear from the function name, so I shorten to weights and maxChancePercent. The config key "maxPromoteChancePercent" that the bait influence reads stays as it is, because renaming it would break existing configs.

Because every caller uses named arguments, each declaration rename breaks every call site until that site is updated. So I also need to update FishingBaitInfluence, AlphaBoosterInfluence, QualityBoosterInfluence's debug logging, and BoosterPresentationManager, where playPersonalActivation's targetUuid becomes playerUuid. Any other callers in the project probably need a search too. Behaviour does not change, so compiling is the main check. An existing promoteWeights test, if there is one, should keep passing with the new argument names.